The grade subscriptions in MainActivity and SplashScreenActivity cast every emitted value by hand, to Grade, List<Grade> or Throwable. That hides type mismatches until runtime and clutters the callbacks. The code should rely on the observables' element types so the compiler checks them.

Right now each subscriber to getGradeUseCase.execute() and getGradesUseCase.execute() treats its emissions as untyped. The casts show this: onGradeRequestReceived((Grade) response), askForGradesSuccess((List<Grade>) response), Observable.from((List<Grade>) o), and recordGrade((Grade) o) in the splash screen. The cause is probably that the use cases return a raw or Object-typed Observable. I want the callbacks to take their types straight from the stream, so each cast goes and every lambda just passes its argument along. Keeping the casts and only adding annotations would leave an unsafe cast at every call site. Fixing the source of the types removes them everywhere at once.

This only compiles if the use case execute() methods are generic over Grade and List<Grade>, so those signatures still need a look. The concatMap chains that feed dbManager.recordGrade lose only their casts, and no scheduler is given there, so recording still runs in list order before redirect(). The Throwable annotation in one lambda can stay. A test should check that typed emissions reach askForGradesSuccess and that errors reach askForGradesFailed.